When a parameter buffer is removed while a value is still held back, the pending hysteresis task is left scheduled. After that, held-back values for other parameters, such as the LCD brightness, can stop being applied. Held bursts should still be applied even after another buffer has been removed.

Right now `removeParameterBuffer` drops the oid from `buffers`, `samplingSizes` and `timerTasks`, but it never cancels the `TimerTask` that may already be scheduled on the shared `timer`. When that task fires, it finds no buffer for its oid. It probably throws on the timer thread, which would kill the `Timer`. Every later `timer.schedule` call in `shouldIgnoreNewValue` then throws `IllegalStateException`. That exception is silently ignored, so the method carries on and ignores the later values of a burst, and nothing ever applies the newest one. I will take the task that `timerTasks.remove` returns and cancel it when it is not null, so the timer stays healthy.

As a second safeguard, if scheduling still fails, I will return false. With no timer left to apply the value later, letting it through now is better than losing it. The test should hold one value in a buffer, remove that buffer, wait past the timeout, and then check that a burst on lcdbrightness still reaches 32.